Help text wrapping breaks on words wider than a line. A long unbroken word, alone or just after a break at a space, hits the fallback that looks for a space to break at, even when none follows the first character. Also, a '|' near the start turns every later '|' into a space. Long words should be split where the line ends, and later breaks kept.

In the wrap loop in TextResources, when the break point at lbIndex would split a word, the code moves lbIndex back to lineBuffer.lastIndexOf(' '). If the buffer has no space, that gives -1 and the substring call fails. If its only space is the first character, which happens after a break at a space because the break char stays at the start of the next line, it gives 0. That yields an empty line and probably no progress at all. I'll add lineBuffer.lastIndexOf(' ') > 0 to the condition. The fallback then runs only when a space sits after the first character, and otherwise the word is split at lbIndex. I prefer that to special-casing -1 after the fact.

Separately, the idx < 2 branch replaces every '|' in remainingText. That quietly removes later intended breaks, so I'll replace only the character at idx. A test should wrap "Go " followed by a run of 60 'W' and check that it gives more than two lines. Joined back together, the lines must equal the input, so nothing is lost or duplicated.